In JDBCDataSource.setJDBCData(), the logic that turns a database value into a chart double is written out twice: once for each series cell and once for the x column. Both copies follow the same rules. A Number gives its double value, a String is parsed, and non-numeric text, SQL NULL and any other type become Double.MAX_VALUE. Keeping two copies invites drift, so a fix to one can silently miss the other. I want one place that defines this conversion, used for both y and x values, with no change to the results charts get.

Right now setJDBCData() reads each series column into valObj and then runs an instanceof chain. A Number goes through doubleValue(). A String goes through Double.valueOf(), and a NumberFormatException from that parse is swallowed to give Double.MAX_VALUE. Anything else, including a null from rs.getObject, also becomes Double.MAX_VALUE. Later, when the buffered rows are copied into yvalues and xvalues, the same chain appears again for the x column when haveXCol is set, this time applied to xbuffer.elementAt(i). The two copies match today, but only by hand.

I'll pull the conversion into a small static helper on the class that takes an Object and returns a double. I'll keep it package-visible so a test can reach it directly. Both call sites become single assignments. I'm using early returns rather than mutating an out-parameter, so the parse failure simply falls through to the final Double.MAX_VALUE, and so do null and unknown types. I considered having the caller pass a default value, but both sites want Double.MAX_VALUE, so a parameter would add nothing. The comment about non-numeric text and SQL NULL moves onto the helper, where it now describes the rule for both axes. The series-label and point-label handling stay as they are.

The edge cases a test should pin down are these. Integer and BigDecimal inputs keep their numeric value. A numeric string like "3.5" parses. A string that isn't a number, such as "abc" or an empty string, yields Double.MAX_VALUE. Null yields Double.MAX_VALUE. An unrelated object such as a Date also yields Double.MAX_VALUE. Strings like "NaN" or "Infinity", which Double.valueOf accepts, pass through as parsed, exactly as before. Ideally one check through setJDBCData confirms that an x column gets the same treatment as a y column.